Each status source and our own server client opens its own HTTP connection in a slightly different way. In the OneDrive code the output stream is never closed and the connection is never disconnected. Errors also surface only indirectly, when the body is read. I want one consistent way to make these requests across OneDrive, Google+, Facebook, Weibo and our server, so that failures and cleanup behave the same everywhere.

Right now `request` in the OneDrive client opens an `HttpURLConnection` itself. It adds a Bearer `Authorization` header when there is a token, and when there is a form it writes the bytes to the output stream without closing it. It then reads the whole body with a `Scanner`. It never checks the status code, so an HTTP error only appears as the exception from `getInputStream`. It also never calls `disconnect`. The Google+, Facebook, Weibo and `TodayApi` code each carry their own variant. Some close the stream, some check for 200, some disconnect, and Weibo just calls `openStream`. That spread is the real problem, so patching only this copy would not fix it.

I'll route all of them through a shared `HttpUtils.request` in the util package. It takes the URL, the full Authorization value or null, the content type and the body. For OneDrive I build "Bearer " plus the token only when the token is non-null. I always pass the form content type, so I still need to confirm the helper applies it only when there is a body. The doc comment becomes simply "An HTTP error throws", and the now-unused `HttpURLConnection`, `URL` and `Scanner` imports go. A test should pin down three things: a GET with a token carries the Bearer header, a form POST sends the encoded body, and a non-success status throws rather than being parsed as JSON.